The viewer's system bean gives no way to list a system's shared processor pools, but the System view has to show them next to the system profiles. Callers need a typed accessor on the system bean for its shared processor pool children, in the same style as the existing child accessors.

The System bean already wraps the generic getChildren(category, type) lookup in one typed method per child kind. getChildren_SystemProfile is one of these, and I'll copy its pattern exactly. Shared processor pools are missing, so a converter that builds the system's pool table would have to call getChildren with raw constants. That leaks the category/type pair out of the bean layer. A new getChildren_SharedProcessorPool that passes SharedProcessorPool.CATEGORY and SharedProcessorPool.TYPE keeps callers on the same footing as the other accessors. It needs an import of the virtualEntity SharedProcessorPool class. I assume that class already declares those constants; I still need to confirm that.

I won't filter or sort inside the accessor. It returns whatever getChildren returns, which may be null or empty when a system has no pools. The consuming code in the system converter must guard against that, as its existing code does with its null checks on the unit list. A test on the sample plan should check that the accessor returns the expected number of pools for a system that has them. It should also check that a system without pools gives no rows and no error.